The J14 test runs the check detail export task directly, with parameters we invent ourselves: showStyle "0" and userScale 2. Nothing checks that the check main page actually starts the task that way when a user ticks records and clicks export detail. The test should drive the page first and confirm the job form it opens. Then it should run the task with the parameters the page really passes.

The test currently copies checkrecord.json and launches CheckDetailExportTask on its own with modelId=1001, ids=[7001], createType "1", showStyle "0" and userScale=2. It then reads fileUrl out of the output and opens the workbook from the temp file cache. That proves the task can export, but the parameter set is made up. Because of that, a mismatch between what CheckMainPagePlugin sends and what the task expects would never show up. The display comment and test name also talk about "chosen" records, when the real flow is that records get ticked in the billlistap list on the page.

I want to run the form first: bcm_checkmainpage with CheckMainPagePlugin, KEY_MODEL_ID=1001, createtype "1", record 7001 selected in billlistap, then click btn_exportdetail. I'll assert that the output contains the bos_jobform showForm with the task class name and the exact params map. Those are showStyle=numbername, ids=[7001], createType=1, userScale=null and modelId=1001, and I assert the whole map string, not loose fragments, so key order and values are pinned down. Then I feed the task the same values: showStyle "numbername" and no userScale, since the page sends null. Asserting on the page and then re-running the task keeps the two halves independent and is simpler than having the launcher chain into the job. I'm renaming the test to tickedRecordsAreExportedToAWorkbook and updating the comment. The workbook checks stay as they are.